When the survey's last screen is answered or skipped, the thanks page often shows an old or empty message. The server's reply to that final submission arrives too late to appear. The thanks page should show the server's reply to the last screen, e.g. "Thanks, Test! We will pick shows for you."

Today both success callbacks in DemographicInfoFragment only write submit.getMessage() into thanksMessage. The thanks fragment gets its text once, when the pager reaches it, via getItem(this.screens.length). By then the reply to the last screen is usually still in flight, so the message never arrives. Locating the thanks page by screens.length is also fragile. Unknown screen names add no fragment but stay in screens, so that index can point past or beside the thanks page. I keep screens to the known names so fragment indexes line up.

I add updateThanksMessage(position, message). It always stores the message. When position is the last screen, it also pushes the message into the thanks fragment. Replies to earlier screens must not overwrite what is shown. The skip path probably goes through the currentItem callback, so both callbacks need it. A test should start with most screens already done, skip the one that remains, and wait for the server text on the thanks page.